MainActivity reaches the router and the app preferences through project-side wrappers, RouterHolder.router() and AppPrefsHolder.instance(). Those entry points are going away across the app in favour of the library's own router access and the holder's standard getInstance() accessor. This launcher screen still uses the old calls, so it blocks removing them. The activity should behave exactly as it does now: autowire, save the environment settings, open the splash screen, then finish.

In onCreate the activity looks up the autowired service at "/arouter/service/autowired" and calls autowire(this) on it if present. It then writes "ENV", "API_BASE" and "web_version" through AppPrefsHolder's prefs, builds "/WebView/SplashActivity", navigates there and calls finish(). Every router call goes through RouterHolder.router(), and every prefs call goes through AppPrefsHolder.instance(). Since RouterHolder is only a wrapper over ARouter, the simplest approach is to call ARouter.getInstance() directly and import com.alibaba.android.arouter.launcher.ARouter in place of routing.RouterHolder. The three prefs writes switch to AppPrefsHolder.getInstance(), which is probably being added or kept on the holder in another file; I still need to check that it returns the same object with the same prefs field.

The order has to stay as it is: autowiring before super.onCreate, all three prefs writes before the splash navigation, and finish() last. The nullable cast to AutowiredService? and the safe call have to stay too, so a missing service still does nothing. Before deleting the old holder I also need to check whether ARouter.init runs in the Application before this activity starts, since RouterHolder may have been doing that. A test should check that the three preferences are written and the splash route is requested before the activity finishes.